Several category and app detail view models each carry their own copy of the same loop that splits fetched sessions into hourly or daily buckets and fills in the chart data. The copies differ slightly in boundary checks and in how the totals are worked out, which makes them easy to let drift apart. All of them should bucket usage the same way, from one shared place.

In this weekly view model I fetch the week's sessions once and then loop over 7 days on Dispatchers.Default. For each day I sum the durations of sessions whose startTime is at or after the day's start and before its end. Then I set total to the largest bucket and maxValue to the sum of the buckets. The naming looks swapped, but the chart code probably relies on it, so I keep that meaning. The daily, category and app view models repeat the same logic with cosmetic variations. These include `end - 1 >=`, `in start until end` and `duration.toInt()`. All of them amount to a half-open window.

I'll add AppUsageData.sumPerUnit(sessions, start, unitMillis, count) and call it from every site on its existing dispatcher. It returns the filled data, so the peak calculation here and in AppDetailPlusViewModel still runs on the result afterward. One subtle point is that the app models set maxValue to the sum of all fetched usages, not the sum of buckets. Those match only when the query returns nothing outside the window, which I should confirm. A test should pin down the half-open boundaries, empty input, max versus sum, and sessions that fall outside the window.